Two widget problems need fixing. First, in the light theme the overlay on the week count widget seems to cover the bar chart, so the chart is hard to read. It should be a plain frame that leaves the chart in view.

Second, Pro members need a working settings screen for the random-memo widgets. It should open from the widget's empty state and let them choose which memos the widget draws: all memos, or only those with or without certain tags. When they leave the screen, the choice should apply and the widget should show only matching memos.

Tests should cover both cases.

The widget tests already place widgets on a simulated home screen and check what the widgets draw. For example, they check that a dark theme chosen in the month widget's config screen reaches the widget's text colour. Nothing pins down the week count widget's overlay. Nothing checks that a tag filter chosen for the random-memo widgets changes what they show. I want both as tests in this file, next to the existing theme test.

The week widget's overlay is an ImageView with the id week_overlay, and its drawable is a GradientDrawable. My reading is that in the light theme this shape has a solid fill, which paints over the chart under it. The fix is to make it an outline: keep a stroke and set no fill colour. I could instead use a transparent fill colour, but an outline states the intent more directly. It also gives the test something clear to check: getColor() on the GradientDrawable returns null when no solid colour was ever set. The week test creates the widget with the widget_week_count layout, finds the overlay and asserts exactly that.

The settings screen for the random-memo widgets sits behind the /home/review_widget route. It offers three filter options: all memos, include tags and exclude tags. A tag picker returns its result in the selectedTags extra. When the screen goes to the background, it saves the setting into WidgetUpdater.settings and Hawk, then fetches the widget's memos under that filter. Saving on pause rather than on an explicit save button suits a screen the user reaches from a widget and leaves with the back button. The tap path also matters. Tapping the DayBigWidget root in its empty state opens MainActivity, and MainActivity then starts the settings screen. So the test has to build MainActivity from the tap intent and take the next started activity from the application shadow.

The feature is for Pro members, so the test must make the user Pro on the server. It then has to refresh User.setCurrent from the user API, because otherwise the local user is probably still non-Pro and the screen would refuse. The memo text has a trap: if the filter were ignored, the label could still show "plan the week" by chance. For that reason the test also asserts that WidgetUpdater.widgetMemos has exactly one entry, the #work memo, so the #home memo must have been excluded. The widget redraws asynchronously after the fetch, so the test uses TestApp.await on the label rather than a fixed idle.

Other parts of the project probably need work too. The week overlay drawable or the code that styles it needs an outline-only light variant. The new screen needs its layout, its view binding class, a manifest entry and the route wiring from MainActivity. Those are in other files and still need a look. The related review and daily-widget tests in other files touch the same tag-picker and config flow, so they should stay consistent with this one.

The tests should pin down three things. The light overlay has no fill. Picking "include tags" and the tag "work", then pausing the screen, leads the widget to show only the #work memo. The whole flow works when started from the widget's empty state rather than from inside the app. The new imports this file needs for these tests are assertNull, GradientDrawable, ImageView, UserAPI, the settings activity, WidgetUpdater, ArrayList and List.